Our two success-callback interfaces, ResponseCallback and UploadCallback, both declare a method named onSuccess. The anonymous network-library callbacks inside ApiService also override an onSuccess(Response<T>). That makes it hard to tell, at a call site or in an implementing screen, which success path is meant. I want the two interfaces to use distinct success-method names, onSuccess2 and onSuccess3, so the plain request path and the upload path cannot be mixed up. The token-expiry handler call should be renamed to match TokenChecker's current name. Nothing about when each callback fires should change.

Right now ResponseCallback and UploadCallback each expose onSuccess(Response<T>, T). The anonymous callbacks in ApiService override the library's own onSuccess(Response<T>) and forward to callback.onSuccess(response, body). Three methods share one name and differ only in arity and owning type. Reading the forwarding code, or an activity that wires up both an upload and a follow-up post, it is easy to confuse which interface a given onSuccess belongs to. I'm giving ResponseCallback's method the name onSuccess2 and UploadCallback's the name onSuccess3. The names are distinct from each other and from the library override. The arity is already different, so overload resolution would work either way. A name change is simply the clearest signal, and it needs no new types or adapter layer.

The forwarding logic keeps its behaviour. In the request path, an SHResponse body reaches onSuccess2 only when getResult() equals "0000" and body is non-null. Other non-null types pass straight through to onSuccess2 with no result check. In the upload path, response.body() is handed to onSuccess3 as is, with no "0000" check and no null check. I'm not touching any of that, so implementers that dereference the body, like the upload handlers in SHPersonDetailsActivity and SHAnnouncementCreateActivity, see the same inputs as before. In both onFailure branches, messages containing "用户身份" (or, in the second block, equal to "token过期") and the "该账号已在其他设备登陆" case still route through TokenChecker. Only the method name changes, to handleTokenError. TokenChecker itself still needs a look to confirm it exposes that name with the same four-argument signature. The comment that refers to the handler should follow the rename.

Every implementer must move in step or it stops compiling, because the old abstract method disappears. That covers the loaders (Drafts, Notice, SentNotice, ReceivedNotice, CloudDisk), the announcement, notice-maintain, department and person-details activities, and LoginHelper. Each anonymous ResponseCallback becomes onSuccess2 and each UploadCallback becomes onSuccess3. LoginHelper also needs its postSysUserWithFlag call to match that method's parameter order, so that the flag comes before the class. I'll search the whole project for remaining onSuccess overrides of these interfaces rather than trust a partial list.

A test should check the dispatch rules. A mock ResponseCallback should get onSuccess2 for an SHResponse with result "0000" and should not get it for any other result. A non-SHResponse body should reach onSuccess2 unchecked. A mock UploadCallback should get onSuccess3 even when the body is null. An expired-session message should call onFailure with an empty reason and also call handleTokenError.